When the card task list loads again, entries from the earlier load stay and show up twice. And if the very first load fails, the loading indicator stays on screen. Each load should show exactly what the server returned, and errors should clear the loading state.

Today the success callback checks for a null payload and then calls CommonUtils.parseJsonList(data, cardList, CardListBean.class) on the existing cardList. The duplicates suggest the parser probably appends, so a second successful load stacks on top of the first. I'll clear cardList just before parsing, after the null check, so a null payload still leaves the list and the empty view unchanged. I'd rather not make the shared parser clear the list, since other callers may rely on it appending. DemoPlayFragment has the same pattern with playList, so it gets the same clear.

In onLoaded and onFailed, dataLoaded is set to true before updateLoadState() runs. Since that breaks hiding the indicator on a first-load error, updateLoadState probably reads dataLoaded to decide this. I'll set the flag right after the call. It is still set on every outcome, so becoming visible again still doesn't retry a failed first load. Tests should check that two loads give only the second payload, a null payload keeps the list, and a first-load error or failure hides the indicator without a retry.